The product list carries a braintreeInfo JSON, but the app cannot turn it into the Braintree account it keeps. The credit-card payment screen also needs the merchant id and collect URL from that account. Today it has no way to read either.

BTAccount currently exposes only getCECKey, plus a toString that prints a null field as "null". The class already has fields for the merchant id, the Knout merchant id and the collect URL, and key constants for each, but nothing fills them from the product list's braintreeInfo. I'll add getters for the merchant id and collect URL, and a static parse that reads all four keys. Parsing sits on BTAccount rather than in BillingMgr so the key names stay next to the fields. BillingMgr then only needs a setter that calls parse, catches failures, logs them and leaves the previous account in place.

I use optString with a null fallback so a missing key stays null rather than becoming an empty string. That matches the toString comment and lets callers test for null. A string that isn't a JSON object throws JSONException, which the setter catches. An explicit JSON null value may come back as the text "null", which still needs a check. Tests should cover these cases:
- a full object fills all four fields;
- a missing key yields null;
- invalid input throws.